Form XObjects that are transparency groups currently draw exactly like ordinary forms. Each object inside the form picks up the current alpha, blend mode and soft mask one at a time, when the group should be composited as a single whole. Overlapping content inside a semi-transparent group therefore shows through itself, and soft-masked groups come out wrong. The form invocation needs to render transparency groups as a unit, while plain forms keep their current behaviour.

Right now the group operator's apply skips drawing when optional content is hidden. Otherwise it always calls renderContext.drawForm with the form's operators, matrix and bounding box. Nothing marks a form as a transparency group. That is the cause: the form's contents are painted straight into the page, and the graphics state's constant alpha and soft mask act on each object in turn. The soft mask side is being reworked so it can apply itself to a layer via apply(BufferedImage, AffineTransform). It also remembers the space it was set in, so the renderer needs a group path that draws into a layer and then composites it. I assume that path is a drawGroup on RenderContext taking the same arguments as drawForm, and I should check it exists alongside this.

I'll keep the existing three-argument constructor so that current callers still produce plain forms. A four-argument constructor will carry a transparencyGroup boolean. The parser will probably set it from the form's Group dictionary when S is Transparency. I'll branch on that flag in apply. I'm not making every form a group, because group compositing costs an offscreen layer and gives different results from a plain form. I'll rewrite the optional-content check as an early return so the visibility rule stays the same. copy must pass the flag along, or copies would quietly lose the group behaviour. A test should compare a semi-transparent group of overlapping shapes against the same content drawn as a plain form. It should also confirm that a soft mask over a group cuts the group's alpha only where the mask says to.